The segment cache runs on its own copy of the disk LRU and listener interface, apart from the libcore DiskLruCache that the segment manager uses. Segments read back from disk can also come out incomplete. I want the cache on the shared libcore disk cache, with its evictions reported to our listener. Segments must read back byte for byte, and memory-only caches must report their drops too.

Today SegmentCache imports DiskLruCache and EntryRemovedListener from the disk.cache utilities. It registers itself through setEntryRemovedListener. The segment manager already implements the libcore.io DiskLruCacheListener. So I am moving this class onto that same DiskLruCache and listener type, and registering with setListener when the disk cache opens. The eviction callback then probably needs to match the libcore interface's method; that still needs a check. In put, the code writes the Segment with an ObjectOutputStream and commits the editor without flushing. ObjectOutputStream buffers block data, so some of it may still sit in that buffer when the editor commits. The entry is then short and won't deserialize. Flushing the object stream before commit fixes that.

For memory-only caches, a memory LRU subclass has to decide whether a dropped segment is really gone. It reads diskCacheEnabled and the listener from the owner, so diskCacheEnabled becomes package-private rather than private. The listener field probably needs the same access. Tests should pin two cases. First, with 100 KB of memory in front of 150 KB of disk and 60 KB segments, putting sns 1, 2 and 3 reports only sn 1 removed. Segment 2 must then read back with identical bytes. Second, a memory-only cache reports sn 1 after putting sns 1 and 2.